The game scene is full of bare numbers for the round state, the 8-ball colour assignment and the interstitial ad type. Checks like "state == 3", "camp == 2" or "showInterstitialGoogleAds(2)" only make sense with a comment or a trip into the rule code, and some spots have no comment at all. That makes the scene hard to read and easy to break if the meanings ever shift. Please make these checks and assignments use the names the rule and ad code already give these values. Game behaviour must stay exactly the same.

The scene drives most of its logic off `table.roundstate.state`, compared against literal integers. From the comments around it, 1 means the player is aiming, 2 means the balls are moving after a shot, 3 is free-ball placement and 4 is game over. `calcAimTarget` bails out unless the state is 1. Touch handling branches on 3 and then 1. The back-button pause is skipped at 4. The per-frame update waits for 4 to show the end screen and branches on 3 or 1 for the UI. The turn timer runs only when the state is neither 4 nor 2, and the foul display is gated on "not 4". The tutorial path writes 2 before a tick, and the no-balls-left branch writes 4. Beyond that, the pot-ball panel tests `campstate` from `PVP8Ball.GameRoundState` against 2 and 3 to decide whether player one owns the solids or the stripes. Three places on the losing path call `showInterstitialGoogleAds(2)`.

None of this is wrong today. The problem is that the numbers carry no meaning at the call site. The comments that explain them are scattered and only cover some uses. Nothing ties these literals to the values the rule code actually assigns. If a state code is renumbered, this file keeps compiling and quietly misbehaves.

`PoolRule` probably already defines named state constants (`STATE_WAITING`, `STATE_RUNNING`, `STATE_FREEBALL`, `STATE_END`) and camp constants (`CAMP_STATE_PLAYER1_COLOR`, `CAMP_STATE_PLAYER2_COLOR`). `InterstitialAd` probably has `TYPE_LOSE`. Neither class is shown here, so before I rely on them I'll open those classes and confirm each name and its value. I'll use those existing names rather than adding local constants to the scene or wrapping the checks in helper methods such as an "isAiming()" on the round state. Local copies would just be a second source of truth, and helpers would mean touching the rule classes for what is purely a readability fix. The only new dependency is an import of `com.branevel.ballpool.ads.InterstitialAd`. `PoolRule` is already referenced in the file through `PoolRule.RoundState`.

The main risk is a wrong mapping. The mapping I'm assuming is STATE_WAITING for 1, STATE_RUNNING for 2, STATE_FREEBALL for 3 and STATE_END for 4. Camp 2 should be player one's colour and camp 3 player two's, and the ad type 2 should be TYPE_LOSE. If any constant's value differs from the literal it replaces, behaviour changes silently. That matters most for the state written during the tutorial warm-up and for the game-over assignment. I also need every occurrence, including the compound "not END and not RUNNING" test before `timeCountDown` and the one in the foul check. Mixing names and numbers would defeat the purpose. The camp constants live on `PoolRule`, while `campstate` comes from the PVP 8-ball round state, so I'll check that 8-ball actually uses those constants for `campstate`.

The existing comments ("State 3 is free-ball placement", "State 1 is aiming", "State 4 is game over", the note about state 2) still describe the behaviour correctly. Once the code names the states they become partly redundant, but I'll leave them, since they still explain why each branch exists.

There is no behaviour to change, so a test should pin down equivalence. Each state constant should equal the literal it replaces (1 through 4), the camp constants should be 2 and 3, and `InterstitialAd.TYPE_LOSE` should be 2. For a smoke check, I'd play one game through aiming, a shot, a foul leading to free-ball placement and a loss. That should confirm the end screen, the turn timer, the pot-ball panel for both colour assignments and the lose interstitial all behave as before.